JsonRequest still takes the old NetRequest success and error listener types and drives requests through an older task-builder style. The other network clients already accept RequestCallbacks listeners. Callers therefore need different callback types depending on which client they use. JsonRequest's postJson and requestWithParams should accept the same RequestCallbacks listeners and send requests the same way the other clients do.

Today postJson builds a value with signData from two decoded strings. It hands that to the task manager as a signature, sets the body, attaches onSuccess and onError, asks for one retry, and calls execute. Both public methods are typed on NetRequest.SuccessListener and NetRequest.ErrorListener. Clients such as ReportClient are already written against RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, so JsonRequest is the outlier. I could wrap the new listeners in adapters to the old ones, but that keeps two callback vocabularies alive. I would rather move JsonRequest fully onto the shared shape: resolve the endpoint with buildUrl from a single decoded path, then chain setUrl, setParams, setSuccessListener and setErrorListener. It finishes with build and enqueueSigned, matching what the other clients use.

The explicit setRetries(1) goes away. Retry behaviour then falls to whatever the builder defaults to, and I still need to check that this is acceptable for postJson. The elapsed-time reporting stays as it is. Every caller of postJson and requestWithParams has to switch to RequestCallbacks listener types.

A test should check three things:
- postJson targets the URL from buildUrl and sends the given JSONObject as params.
- A successful response reaches the ResponseListener.
- A failure reaches the ErrorListener.